The update notification relies on Notification.setLatestEventInfo, which newer Android SDKs have removed. Building against a current SDK therefore fails. The update notice should keep working as it does now: same title, text, tap action to open the download URL, and auto-cancel.

Right now the method creates a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE that opens the update URL through ACTION_VIEW. It then calls setLatestEventInfo on an existing notification object, sets FLAG_AUTO_CANCEL and posts it through mNM under UPDATE_NOTIFICATION. setLatestEventInfo is gone from recent SDKs, so this call blocks compiling against them. I plan to replace the object with one made by Notification.Builder. The existing notification was probably set up earlier with an icon, ticker and timestamp. I will read its when value before reassigning, so the timestamp carries over. Icon and ticker I will set explicitly, using R.drawable.icon and the title. I still need to look at how the notification is first constructed so that nothing else it carried gets lost.

I add FLAG_AUTO_CANCEL after build(), on the new instance, so it still takes effect. I considered a compat builder instead. The plain Builder is enough if the min SDK allows it, which I should confirm. Notification channels may also matter on newer targets. A test should check that the posted notification has the title, the text, the content intent for the URL and the auto-cancel flag.